When a tree opens, it is not reliably fitted to the canvas. Zooming is also lost when the drawing is redrawn, for example after toggling forced symmetry. Copying the drawing to the clipboard should not mark the tree as unsaved or leave the drawing unclickable. Zoom and fit should survive redraws.

The canvas currently applies the fit, or restores the kept transform, from the GVT build listener, when the build completes. The document is dynamic, though, so the canvas takes the new drawing and resets its rendering transform to identity only once the load event is dispatched. That is after our fit, so the fit is overwritten. I am moving the sizeMayHaveChanged handling into an SVGLoadEventDispatcherListener's svgLoadEventDispatchCompleted, and leaving the "build done" label in the build listener. The flag is still cleared before the size check, so a build without known sizes does not retry the fit.

Separately, copyToSystemClipboard calls lingTree.getSVG(). That builds a new document, which probably drops the node map of the clickable drawing and marks the tree unsaved. I am switching it to serialize getSVGDocument(), the document actually shown, as the SVG export does.

In the frame test I pin down three things. After opening, the scale is not 1 and the label shows the rounded percentage. After zooming in, a forceSymmetryButton click keeps the scale at twice the fit. The actions test checks that after the copy the tree is still saved and clicking "chat" selects it. That click uses a shared click helper on the editor window.